Screens across the other modules start coroutines by calling plain names such as launch, launchRequest, launchCoroutine and launchWithLoading on activities and fragments. The common coroutine helpers don't offer those names, so those calls don't resolve. The names need to exist in the common extensions: the plain forms should run tied to the owner's lifecycle and be cancelled on destroy, and the "with loading" forms should show the same loading dialog the existing activity/fragment launchers show.

Right now this file offers the NetScope-based launchers: launchFromActivity, launchFromFragment, launchFromViewLifecycle and LifecycleOwner.launchFromLifecycle. The last one builds a NetScope from an owner, a lifecycle event and a dispatcher that defaults to Dispatchers.Main. Callers elsewhere use shorter names that don't exist here. I'll add thin extensions rather than touch each call site. LifecycleOwner.launch, launchRequest and launchCoroutine, plus Fragment.launchInFragment, will use lifecycleScope and return a Job, so they are cancelled when the owner is destroyed. Going through NetScope isn't needed for a plain launch. The loading variants delegate to launchFromActivity and launchFromFragment, which already show the loading dialog, and launchFromFragmentSimple delegates to launchFromViewLifecycle.

The awkward part is the name launch. Inside a LifecycleOwner extension, a bare call to launch could resolve to my own extension and recurse. So I'll import kotlinx.coroutines.launch under the alias coroutineLaunch and pass the block by name. One edge case: the Fragment overload of launchInFragment is tied to the fragment's own lifecycle, not its view lifecycle, so it outlives onDestroyView. Screens that touch views should probably use the Simple variant. Tests should check that jobs started by the plain forms are cancelled when the owner is destroyed, and that the WithLoading forms show and dismiss the dialog just as the delegated functions do.